DigesterErrorHandler's callback parameters are called exceptionTemp, which reads like a scratch variable rather than the exception the parser hands in. This is part of a wider naming cleanup that also touches JobContainer and OptionManager. The handler's parameters should get plain, descriptive names. Behaviour must stay exactly the same: the same stored messages and the same exceptions rethrown.

DigesterErrorHandler implements the SAX ErrorHandler. Its warning, error and fatalError methods each take a SAXParseException named exceptionTemp. Each builds a string into rtnString and rethrows that same exception. warning and error prefix the exception's toString with "Warning : " or "Error : ". fatalError composes "Parse Fatal Error at line", the line number, "column", the column number and the message. The "Temp" suffix suggests a temporary copy, but this is the only exception in play. Calling it simply exception matches how the ErrorHandler interface documents these callbacks and makes the bodies read directly.

This is a pure rename of a method parameter. Parameter names are not part of the Java signature, so the overrides, the throws clauses and any callers are unaffected. I only need to be sure every use in the three bodies switches over, including the wrapped .getMessage() call in fatalError, so nothing still refers to exceptionTemp. getReturnMessage stays as it is. The same cleanup in JobContainer and OptionManager renames local variables and a catch parameter only. A test could feed each callback a SAXParseException and check two things: the same instance is rethrown, and getReturnMessage returns the expected prefix text, or the line and column text for a fatal error.